Several places drive the Snackbar and FloatingActionButton through unclear one-letter methods instead of the library's named ones, including the location-sending screen and the notification list. This is hard to read and review, and probably fragile against library updates. These call sites should use the normal named methods to show and dismiss snackbars, get a snackbar's view, and show the floating button. Users should see no difference: the same messages appear and disappear at the same moments.

In the location screen, `timeoutRunnable` checks whether `location` is still null. If so, it hides `searchingSnackbar` with `h()` and shows `notFoundSnackbar` with `g()`. When a company has more than one style, the server-chooser `fab` gets its click listener and is revealed with `b()`. Both location-request paths post the timeout with a 20000 ms delay and then call `g()` on the searching snackbar. When a location arrives, the code posts the hide onto the snackbar's view, obtained through `f()`, so the dismiss runs after any queued show. The behaviour is fine. The names just say nothing about what they do.

I map each call one-to-one onto the public API: `show()`, `dismiss()`, `getView()` and, for the FAB, `show()`. I could add small wrapper helpers instead, but that only hides the problem behind another name. The direct calls are clearer and match how `Snackbar.make` is already used here. The subtle spot is the deferred dismiss. I keep it posted to `getView()` rather than dismissing directly, because the comment explains the ordering it protects. The `locationEngine` calls such as `a()`, `b()` and `e()` are just as unclear, but I leave them alone here; they still need a separate look.

Other files need the same treatment. The notification fragment builds a snackbar with `Snackbar.a(...)` and `.g()`, which become `make` and `show`, and the rest of the project probably has more of these. A test should confirm that a timeout with no location hides the searching snackbar and shows the not-found one. It should also check that the FAB appears only when there is more than one style, and that a found location leaves the searching snackbar dismissed.